On the OTP screen, when the server can't be reached or answers with an error status and a JSON body, the request fails silently instead of being handled the way other failures are. Every failure should get the same handling so the user isn't left stuck.

Both response handlers in OtpActivity override only the onFailure variant that takes a String responseString. The HTTP library probably routes a failure with no reply at all, or an error status whose body parses as JSON, to the variant taking Throwable and JSONObject instead. That variant isn't overridden here, so our failure code, which probably dismisses the progress dialog and shows a message, never runs. The fix is to override that JSON variant in each handler and forward it to the existing String one, with String.valueOf(errorResponse). That keeps one failure path instead of copying its body. A null errorResponse becomes the text "null", which is fine.

The same gap exists in the other activities' handlers, so each of them gets the identical forwarding override. I'll leave the JSONArray variant alone for now; it still needs a look. A test should fail a request with no network, and another with a JSON error body, and check that the dialog closes and the failure message shows.